Every caller of `DensityUtil.dip2px` still wraps its result in an `(int)` cast, even in simple spots like setting tab indicator height and text size on this screen's tab strip. These casts are redundant noise. Callers should use the pixel value directly, with pixel sizes unchanged.

In this activity the tab strip setup calls `setIndicatorHeight((int) DensityUtil.dip2px(this, 2.0F))` and `setTextSize((int) DensityUtil.dip2px(this, 18.0F))`. Many other places do the same: swipe-menu item widths, layout params, padding and margins. The casts suggest `dip2px` once returned a float, or was treated as if it did. Callers of `dip2px` across the project are dropping the cast and using its value directly as an int. That only compiles if `dip2px` returns an int, so I need to confirm its signature before relying on it.

Some callers cast a whole expression, such as `(int)(screenWidth - dip2px(...))`. Those are simplified to plain int arithmetic. Here the change is just removing two casts, and the numbers stay the same, since casting an int result to int changes nothing. I should also check that these tab strip setters take an int. A quick check on a screen is enough to confirm the indicator and text sizes look the same as before.